Each Robolectric activity and fragment test that drives the fake Axiom panel repeats the same setup and teardown by hand. It starts an AxiomPanelStandIn for a device serial, points AppSession's deviceId at that serial, and stops the panel in an @After method. This copy-paste is easy to get wrong: the serial can drift between the two places, or the stop can be forgotten. The panel lifecycle and the session binding should be handled once and shared by every test class.

Right now ArcPushActivityTest keeps a lateinit AxiomPanelStandIn. In @Before it clears IsapiDataCache, calls AxiomPanelStandIn("Q00000019").startPanel(), sets AppSession.getInstance().deviceId to the same serial, and then configures panel.push.arcCap. An @After tearDown calls panel.stopPanel(). TemperatureSettingActivityTest, Axiom2SettingActivityTest, RegionalCertificationFragmentTest, FaultDetectFragmentTest, MessagePhoneSettingActivityTest, EmailPushActivityTest and probably others follow the same pattern, each with its own serial. I want one JUnit rule in the axiompanel package, PanelSession, that takes the serial, starts the panel, sets deviceId, and stops the panel afterwards. A rule fits better than a shared base class. The tests are Kotlin classes already using @RunWith, and a rule composes without forcing inheritance.

In each test I declare the rule with @get:Rule and take `panel` from `session.panel` as a plain val, so the existing test bodies keep working. The remaining @Before still clears IsapiDataCache and customises the panel. That only works if the panel object exists as soon as the rule is constructed, not just once it starts. Otherwise the property initializer would read something not yet built. JUnit applies rules around @Before and @After, so the panel is running before setUp tweaks its capabilities. Anything else a test sets on AppSession, such as userName and protocolVersion in Axiom2SettingActivityTest, stays in that test's setUp. The existing tests are enough to confirm the rule keeps behaviour unchanged, but not that it stops the panel when a test fails.